The SMS resend countdown on the login screen keeps running after the screen is closed. It is started when the block puzzle passes or when the send-code reply is "0000", and nothing stops it. For 60 seconds it keeps ticking against the send button of a destroyed screen, which can leak the activity and touch dead views. The countdown should stop as soon as the screen goes away. The registration, third-party binding, profile completion, forgot-password and class creation screens have the same problem and need the same fix.

In LoginActivity the countdown is created in two places: in the BlockPuzzleDialog result listener and in setMsg when the code is "0000". Both call CountDownTimerUtils(tv_send, 60000, 1000).start() and throw the result away. Nothing keeps a reference to the timer, so onDestroy has nothing to cancel. It only unregisters loginShare and detaches the presenter. A CountDownTimer runs until it finishes, so the tick callbacks keep updating tv_send after the activity is gone, and they hold a reference to it. The fix is to keep the timer in a nullable CountDownTimer field and call timer?.cancel() in onDestroy. Android's CountDownTimer.start() returns the timer, and CountDownTimerUtils probably extends it, so I can assign the result of start() directly and leave the call sites alone. I prefer this over putting lifecycle handling inside CountDownTimerUtils, because each activity already has its own onDestroy to hook into.

The other screens that start this countdown (RegisteredActivity, PerfectInfomationActivity, ThirdBindingActivity, ForgetPasswordActivity, ClassCreateActivity) need the same field and the same cancel call. In RegisteredActivity the local var becomes the field. One caveat: if the puzzle path and the setMsg path both start a timer, the field holds only the latest one, so I should check whether an earlier timer can still be running when the screen closes. A test should start a countdown, finish the activity, and confirm that no further tick or finish callback reaches the view.